The passbook screen misbehaves in three ways. If I switch between its history views (buys, bids, wins, referrals) before the previous list has loaded, rows from the earlier choice can still arrive and appear under the new headers. When the network fails, the screen silently retries forever and never tells me anything. Accounts whose password contains characters such as & or + get their history requests garbled. I want each view to show only its own rows, a visible network error message instead of endless retrying, and the password sent to the server exactly as stored.

Right now manageHistory clears the container, shows the loading text and starts one of Volley_Buy, Volley_Bid, Volley_Win or Volley_Referral. Each of these builds a GET URL and adds a StringRequest to mRequestQueue with nothing that ties it to the screen. Each response handler inflates rows into the container that is on screen at that moment. Each error listener simply calls the same method again. If the user picks a second view while the first request is still in flight, the first response still lands and fills the freshly cleared container, under headers that no longer match. The error path recurses with no delay and no limit, so with no network it keeps firing requests while the user only sees "Loading Transactions". The password is concatenated raw into the query string, so an & splits it into another parameter and a + turns into a space on the server side.

To stop stale rows, I will tag every request these four methods enqueue with the activity and call mRequestQueue.cancelAll(this) at the top of manageHistory, before the container is cleared. In Volley, a request cancelled before delivery never reaches its listener. I prefer this over tracking a "current index" field and checking it inside each of the four response handlers, because that means four more comparisons and the unwanted network work still runs. Tagging with the activity also matters because App_Helper is moving to one queue built from the application context. A tag-less cancel, or a cancel by some broader filter, could hit requests that other screens own. The tag is set right after add returns, on the main thread, and manageHistory also runs on the main thread, so the tag is always in place before any later cancelAll.

For errors, I will replace each self-calling listener with one that sets the loading text to "Network Error, Please Try Again". Bounded retries with backoff are an option, but Volley already applies its own retry policy per request. A visible message plus picking a view again is a simpler way for the user to retry. It also matches what the sibling screens are getting.

For the password, wrapping getShared("password") in Uri.encode in all four URLs keeps reserved characters intact. The user ID is left as is; it is probably numeric, but that is worth a quick look. The same encoding and error-message pattern has to go into Result_History, Play_History and the delete-bid path in App_Helper, and the cancel pattern into Result_History, so the app behaves the same everywhere.

A test should switch rapidly between two views and check that only the last view's rows appear. It should also run with no connectivity and check that the error text shows and that exactly one request per selection is attempted rather than a loop. Finally, it should use a password containing &, + and a space and confirm the server receives it unchanged.